The DI factories still build ConnectivityMonitor and similar services through an odd helper called AnimationVectors to get the Android context. They also fetch each dependency with untyped `scope.a(...)` calls followed by explicit casts. This is confusing to read, because nothing about animation belongs here, and it breaks away from Koin's normal API. The factories should get the context and their typed dependencies in the usual Koin way, with the same objects passed in.

Right now SyncServiceFactory builds a ConnectivityMonitor from five positional arguments. The first is AnimationVectors.resolveContext(scope). Each of the other four comes from scope.a(null, kclass, null) and is then cast to ClearPoolDependencies, ConnectivityHandler, NetworkStatusSource or Logger2. The helper's name is unclear and says nothing about a context. The untyped lookup plus `as` hides what type is expected until runtime. I want the Koin extension androidContext() on the scope for the context, and the generic scope.get<T>(…) for the four dependencies so the type is stated at the call. I keep the Reflection.getOrCreateKotlinClass argument and two nulls for now. The same swap applies in the other factories: androidContext() or androidApplication() replaces the various AnimationVectors helpers, and get<Logger2> and friends replace scope.a. Whether AnimationVectors is still used anywhere after this needs a check.

Order matters. Arguments are still evaluated left to right, so the context is resolved first and no ConnectivityMonitor is built if any lookup fails. I update the comment to name androidContext() in place of the old helper. It still says a failing cast throws ClassCastException. With typed get that may no longer hold, so it is worth a look. A test should resolve ConnectivityMonitor from a Koin module that has an Android context and the four bindings. It should also check that a missing binding fails before construction.